The upgrade test that checks a broken download is supposed to cover a connection that drops partway through the APK. Today it stops the server as soon as any bytes reach the file, so the failure may land at an arbitrary point. The test should reliably break the line while the second part is being requested, so the error path gets exercised the same way every run.

Right now the test clicks OK on the upgrade dialog, then waits until the APK file has any length, and only then stops the server and waits for errorType to become 3. Whether the server goes down before, during or after the second part is requested depends on timing. A fast local server might even finish more than intended before the stop. So the case the test is named after, a line failing mid-download, is not really pinned down.

I'll slow the fake server with server.downloads.delayMillis set to 2000 before the click. Then I'll wait until fetches has exactly two entries, which shows the second part is in flight, and stop the server at that point. I keep the assertion that the first fetch was /bbc/update/client-2.1.apk. I add an assertTrue that the APK already holds data, since that was the old wait condition and still matters. The delay probably needs to outlast the waitFor polling so the second fetch cannot finish first. That will need checking against how the download host applies delayMillis.